RetryAttempt mixes the call-attempt record with a second role: kind 0 acts as an animation listener for appcompat's ActionBarContextView, and that role reaches into the view's package-private members. That coupling keeps the class tied to appcompat internals, and our own code does not seem to need it. RetryAttempt should carry only its own kinds and build cleanly without those internals. The listener code should stay available for reference but out of the build, with kind 0 keeping its number.

Today RetryAttempt implements ViewAnimationCallback. The ActionBarContextView constructor sets kind 0 and stores the view in target. onStart sets flag. onFinish calls the static ActionBarContextView.a and clears flag. onReset does nothing while flag is set; otherwise it clears the view's t field and passes count to ActionBarContextView.b. All of that touches package-private parts of a library view. Appcompat probably runs its own listener, so nothing in our program builds this one, but I still need to confirm there are no callers of that constructor and no place that treats a RetryAttempt as a ViewAnimationCallback.

I could delete kind 0 outright, or route the calls through some indirection. Instead I'll move the constructor and the three callbacks unchanged into a separate class outside the build, with the same fields. That keeps the code for reference and leaves kind 0 numbered as before, so kinds 2 and the others keep their meaning. The class comment will point kind 0 to the new place. I'm doing the same for TaskRunnable5's case 0, which reaches into media3's MediaSessionService.

After the split, the ActionBarContextView import and the implements clause go away, but the FloatingActionButton and List constructors and the CallOptions constructor stay. An @Override sits right after the removed callbacks, so I need to check it still overrides something once the interface is gone. The check is that the module compiles, and that kind 2 still stores callOptions, previousAttempts and isTransparentRetry in target, count and flag.